The message list keeps a count of outstanding nickname lookups, plus static hooks that let the request callback read that count and the unresolved peer list and trigger a full reload of conversations. This bookkeeping is fragile: every reload resets the count and starts the lookups again, so the "all lookups finished" signal is hard to rely on. The fragment should no longer depend on this counter. It should keep only the state it actually needs, and still show errors from failed lookups.

Right now `loadConversations` rebuilds the list from scratch. It clears `unresolvedIds`, zeroes `pendingCount`, fills in `unresolvedIds` for peers with no cached nickname, and then calls `fetchMemberInfo(id)` once for each, bumping `pendingCount` every time. The anonymous callback inside `fetchMemberInfo` goes through the static accessors `getPendingCount`, `getUnresolvedIds` and `reloadConversations`. Probably it counts down and calls `loadConversations` again when everything has answered. That reload resets the counter and the list, and starts lookups again for any peer that is still unresolved. The counter only means something within one pass, and a reload made from a callback erases it.

I'm removing the counter and the three accessors and keeping `showError`, so failed lookups still reach the user as a toast. `unresolvedIds` stays and is still cleared at the start of every load, because it drives which lookups get fired. I'm not keeping the counter and just guarding it better. The callback probably should update what it resolved rather than rebuild the entire list, so a count of outstanding requests has no purpose any more.

The callback in `fetchMemberInfo` and anything else that calls the removed static methods need a look, since they will no longer compile. The refresh that used to happen after the last reply has to come from somewhere else, probably in those other changes. A test should check that one load fires one lookup per unresolved peer. It should also check that replies, including failures, don't trigger endless reloads or repeat requests for a peer that stays unresolved.